The Cocos bridge has gaps. Calling init a second time, for example when the activity is recreated, leaves the previous CocosApi running and never destroys it. Callers such as the audio dialog also need to toggle game music by enabling or disabling it. The bridge does not offer that today, so those calls don't resolve.

Right now init(Activity) just overwrites cocosApi with a new CocosApi(activity). If init runs again, the old instance is dropped without its destory() cleanup, so whatever it holds probably stays alive. I'll check for an existing cocosApi and call destory() on it before creating the replacement. The first-call case, where cocosApi is null, stays the same. The method name destory is odd, but it's the one CocosApi exposes.

On music, AudioDialog calls AppActivity.mCocosBridgeHelper.setMusicEnabled(...), but the bridge only has setMusicPlaying. AudioPlayer has moved to setMusicPlaying. Instead of changing every caller, I'll add setMusicEnabled and setPlayMusic as thin delegates to setMusicPlaying, and getInstance as an alias of getCocosApi. That keeps one code path into AudioPlayer. I still need to check whether mCocosBridgeHelper is actually this class. A test should verify that a second init destroys the prior CocosApi and that each music alias forwards its boolean unchanged.